In the thank-donators dialog, a failed load leaves the spinner running and the read button disabled for good. When a follow or unfollow request fails, the user's follow state is only partly reverted, so the list can show the wrong state. Both failures should leave the dialog consistent and usable.

The load request's onErrorResponse is empty, so on any network error pending stays true, the progress view stays visible and readButton stays disabled. I want the error path to call finishLoading, just as success does. That raises a second problem. finishLoading calls the fragment's getResources, which probably throws if the response arrives after the dialog is detached. Error callbacks make that case more likely. Taking the resources from readButton avoids depending on the fragment still being attached.

In the follow handler's onErrorResponse, only statusFollow is flipped back, but the tap probably toggles the following flag too. After an error the two flags disagree. I revert both to the negation of the current statusFollow and then notify the adapter. This assumes the flags were in sync before the tap. Whether anything else sets them independently still needs a look. Tests should check that a failed load hides the progress and re-enables the button, that a failed follow restores both flags, and that finishing a load after detach does not crash.